When I move the cursor or change the selection in the rich-text editor, the font size, font colour and highlight buttons on the toolbar keep their old state. Only bold, italic, underline, strike and alignment follow the cursor. I want these three to show the size, colour and highlight of the text under the cursor too, so the toolbar stays accurate.

Today the toolbar's selection handler sets bold, italic, underline and strike from `covers`, and sets alignment from `selStart`. For a bare cursor it looks at the character before it, and at position 0 it unchecks those four and returns early. The background colour style only changes `mColor` and its checked state when the user picks a colour, so the cursor never updates it. I'm giving it a position-based update. It looks for a `BackgroundColorSpan` whose start is at or before the position and whose end is after it. It takes that span's colour, or `Color.TRANSPARENT` if there is none, and checks the button only when a span exists. The bounds guard covers the −1 that comes from a cursor at 0, and it also covers the end of the text.

The font colour and font size styles get the same method. They fall back to `Color.BLACK` and `DEFAULT_SIZE`. The toolbar then drops its early return and calls all three. It also guards the character styles with `start >= 0`. When spans overlap, the last match in `getSpans` order wins. Tests should cover a cursor at 0, a cursor inside a highlight, a cursor just after a highlight, and plain text resetting to transparent.